In FileUtils, some local variable and parameter names are misleading. In isSmallFile, the value named mb actually holds kilobytes. In splitNameAndExtension, the parameter and index names (str, lastIndexOf) say nothing about what they hold. The names should match their meaning so readers don't misread the size check. Behaviour must stay exactly the same.

isSmallFile divides file.length() by 1024 and stores the result in a variable called mb. It then divides by 1024 again and compares against 10. The arithmetic is right, but the name claims megabytes when it holds kilobytes, and the second division makes that look like a bug. I'll rename it to kilobytes. I won't rewrite the expression as a single division or change the comparison, because this is only a naming cleanup and the Javadoc example (10,485,760 bytes gives 10, so false) has to keep holding. In splitNameAndExtension, str becomes fileName. The local lastIndexOf is named after the String method that fills it rather than what it holds, so it becomes dotIndex.

The parameter rename doesn't affect callers, since Java binds parameters by position. The same naming cleanup is probably happening in nearby classes too, such as the animator's v and a. Existing tests should pass unchanged. If tests exist, they should still pin the 10 MB boundary and the "report.pdf" and "archive" splits from the Javadoc.